The behavior tracker code is cluttered with redundant numeric conversions. Integer divisions are wrapped in a floor call and cast back to int, even though the division already yields an int. Touch coordinates are turned into ints by boxing each float into a `Double` object through a deprecated constructor. This makes the sampling maths harder to read, allocates needlessly on every move event, and triggers deprecation warnings. I want the same arithmetic written plainly, with the sampled indices and recorded coordinates staying exactly as they are today.

Three spots in the tracker compute a stride or count with `(int) Math.floor(a / b)`: the digit step in the string sampler (`value.length() / 12`), the sample count from `points.size() / jumpOver`, and the stride passed to `encodeSamples` when `touchPoints.size()` exceeds `SAMPLE_THRESHOLD`. The comment on the first of these already says this is integer division. The operands are ints, so the quotient is truncated before `Math.floor` ever sees it. Widening to double, flooring a whole number, and casting back changes nothing. The plain quotient is equivalent, including the documented cases: lengths under 12 give step 0, and 30 gives step 2. I am relying on `jumpOver` and `SAMPLE_THRESHOLD` being ints. If either were a double, the bare quotient would no longer be assignable to an int, so the compiler would flag it rather than the behavior silently changing.

The touch handler builds `TouchPoint`s for ACTION_MOVE and for ACTION_UP/ACTION_CANCEL with `new Double(event.getX()).intValue()`. `Double.intValue()` is just a narrowing cast, so casting the float directly with `(int)` gives identical results. Fractions truncate toward zero, negative coordinates truncate toward zero too, NaN becomes 0, and out-of-range values clamp the same way. It also drops a deprecated constructor and two allocations per event. I am not switching to `Math.round`, because that would move coordinates by up to a pixel and alter the reported track.

A test should pin the existing outputs. It should check the digit indices for value lengths 11, 12 and 30. It should check that 25 points with `jumpOver` 2 still cap at 9 samples taken from indices 1 through 17. It should check the stride for 1000 touch points. And it should check that fractional and negative `getX`/`getY` values map to the same ints as before.